On a goods notification in a meeting, pressing the close button slides the item out, but the notification view is never told it was dismissed. A tap on the item does report it. The close button should report the dismissal the same way, with the item's data.

The base item view keeps a private `closed` flag. `finishDismiss` resets state and calls `onDismissed` only when the dismissal came from the user. The goods subclass declares its own private `closed` with the same name. When its close button is handled, it probably sets its own copy. The base class never sees that copy, so `finishDismiss` treats the dismissal as not user-initiated and skips the callback. I could add a setter or hook for the subclass to call. But the real problem is two flags meaning one thing, so I make the base `closed` protected and delete the subclass's field. Its existing writes then land on the shared flag. I still need to check that nothing else in the subclass depended on having a separate flag. The reset after dismissal now covers the goods case too. I also update the `finishDismiss` doc to mention the close button.

The test shows a goods item with a title and lets it settle. It then sends `onClick` with a view whose id is `closeGoodsItemBtn` and idles past the slide-out. It asserts that `onDismissed` fired with that title and that the view has been detached.